The media screen misbehaves in several ways. When the Media tab is shown again after the user has been on a distant tab, or after a retry or pull-to-refresh, freshly loaded items are appended to the old ones, so the list shows duplicates. The standalone video and photo screens do not reliably page further when scrolled to the end. In the combined tab, a slow video answer can land in the photo list after the user has switched to photos, and the reverse. The fragment, and the photo pager, also cannot be rebuilt by the system after recreation. Each load should show exactly what belongs on screen.

The fragment takes its mode through a constructor argument only and has no no-argument constructor, so when the system recreates it, it fails or loses the mode. I'll store the mode in the arguments bundle from the existing constructor, add an empty constructor, and read the value back in onCreate. This is the standard fragment pattern and keeps the current callers unchanged. The photo pager has the same problem with its URL list, so it gets the same treatment.

Today again() resets page, lastPage and isFirst and detaches the adapter, but its comment says it leaves videos and photos alone and expects callers to clear them. Some paths probably don't, and that is where the duplicates come from. Rather than track down every caller, I'll clear both lists inside again() itself, since any fresh load from page 1 should start empty. In the branch that reloads the screen, the single-mode cases (0 for videos, 1 for photos) call getVideo or getPhotos without attaching the scroll listener. Probably only the combined mode set it up. So I'll call scrollListener with true for videos and false for photos before the first load, which lets reaching the end of the list request the next page again.

For mode 2, a request can still be in flight when the user toggles tabs. The button for the tab currently shown is the disabled one. So in the video callback I'll return early if mediaType is 2 and btnVideo is enabled, and likewise for photos with btnPhoto. That check comes before responsing(), so a stale answer changes nothing on screen. A test should cover several things: re-showing the Media tab after a distant tab gives exactly the first page's six videos; a video request that finishes after the user switches to photos leaves no video titles in the photo list; and the standalone video screen asks for page 2 at the end of the list, then starts afresh on retry and on pull.